The volume-difference statistics in FxVolumeManager still report their events through `com.umeng.a.c_2.a`. The rest of the app is moving to the standard Umeng `MobclickAgent.onEvent` call, so this class should report the same four events the same way, under unchanged event names.

Separately, the background loop that releases the gradual music volume checks playback position with `getCurrentTime()`. It should check the player's render time instead, so the release happens when the rendered timeline enters the sound entity's window. A mismatch here probably makes the release fire at the wrong moment.

Today the difference check counts music and voice clips. It sends `DIFF_VOLUME_NO_MUSIC_OR_SOUND_CLIP` when both counts are zero. It sends `DIFF_VOLUME_MUSIC_OR_SOUND_50` when the only distinct volume is "50", and in that case it sets `hasDifference` to false. The other two branches send `DIFF_VOLUME_MUSIC_OR_SOUND_NOT_50` or `DIFF_VOLUME_CONTAINS_MUSIC_OR_SOUND`. Every one of these goes through `com.umeng.a.c_2.a`, whose name says nothing about what it does. The other classes being touched alongside this one, such as DialogUtils, MyStudioActivity and FxBgExportService, are switching their imports and calls to `com.umeng.analytics.MobclickAgent.onEvent` with the same `(context, eventId)` shape. I'll do the same here, keeping the fully qualified name to match the surrounding style. Only the call target changes. The branch conditions, the `+ 10` slack against `totalSorceTime`, the `hasDifference` assignments and the event strings all stay as they are, so the dashboards keep receiving the same event IDs.

The second change is in the worker loop. It first reads `getTotalOutputTime()`, then polls while both `FxVolumeManager.this.player` and `player` are non-null. On each pass it converts a time from the player into milliseconds and tests whether it lies within `soundEntity.gVideoStartTime` and `gVideoEndTime`, both bounds inclusive. Right now that time is `getCurrentTime()`. I want the rendered timeline position, so I'll call `getRenderTime()` with the same `* 1000` conversion and cast to int. I'm assuming `getRenderTime()` returns seconds just as `getCurrentTime()` does. That is probably true, but I still need to confirm it on the player class, because a unit mismatch would quietly break the window check. The null checks and the inclusive bounds stay unchanged.

A test should pin down that each of the four branches still sends its exact event ID through `MobclickAgent`. It should also check that with a render time inside the entity's window, including exactly at the start and end, the release path is entered, and that outside the window it is not.